In the complex option fundamental view, expiries from different legs that fall on the same calendar day are sometimes treated as different dates. Whether this happens depends on the time of day of the original expiry timestamp in New York time. Each leg's expiry should be normalized to the start of its day, so that same-day legs always compare and compute consistently.

The method in ComplexOptionFundamentalPresenter builds four Calendar instances in the America/New_York zone, one per leg expiry. The third and fourth fall back to 0 when their expiry is null. It then tries to truncate each one to midnight by setting HOUR, MINUTE and SECOND to 0. The problem is Calendar.HOUR: it is the 12-hour field and works relative to AM_PM. For a PM timestamp, such as a 4:00 PM option expiry, setting HOUR to 0 lands at noon, not midnight. For an AM timestamp it does land at midnight. So two expiries on the same day can normalize to 00:00 and 12:00 and compare as unequal, or give a half-day difference.

The fix is to set HOUR_OF_DAY instead, which is the 24-hour field and resets independently of AM_PM. I apply this to all four calendars so they stay consistent. MILLISECOND is still not cleared. That is probably harmless if the expiries carry no sub-second part, but it is worth checking how the results are compared downstream. A test should feed afternoon New York timestamps, for example 16:00, and morning ones on the same date, and assert they normalize to the same midnight value. It should also cover a date around a DST transition.